Holding the game loop in tests only sets the running flag to false and sleeps briefly. A loop that has already begun an update, such as a loading step that takes hundreds of milliseconds, can keep changing the scene afterward. Tests see state shifting under them, so hold should return only once no loop is mid-update.

Right now `hold()` sets `GameCanvas.running` to false and sleeps 120 ms, hoping any update under way has finished by then. A long loading step breaks that assumption. The stage helper already works around it for one case: after `Launch.show(5)` it polls every thread's stack for `FishGameScreen.update`. That check is tied to one screen class and lives in one caller, so any other screen is still unprotected. I'd rather put the wait inside `hold()` itself and make it independent of the screen. It should scan all thread stacks for the `GameCanvas.run` frame and treat the loop as busy unless the frame just above it is a `sleep` call. This covers both updating and drawing, whatever the scene is. The edge case is a thread whose top frame is `run` itself. That counts as busy.

With this in place, the polling loop in `Stage` goes away, and it just returns the result of `show(5)`. A test should start a scene whose update blocks for a while, call `hold()`, and check that `hold()` doesn't return until that update has completed. It should also check that nothing changes afterward.